The StockRemoveBottomSheet stores its header text in a field called mString. The name says nothing about what the field holds, and it sits next to fields like mSelectedTitle, mShareStock and mWhatsApp. Anyone reading the factory methods or onCreateView has to trace the field's use to learn that it is the sheet's title.

Give the field a name that states its purpose. Keep the sheet's behaviour and its public factory signatures exactly as they are.

Right now each of the three newInstances overloads copies its title argument into mString. onCreateView then hands that field to setTitle after calling super.onCreateView. So mString only ever holds the bottom sheet's title, but the generic name hides this. It reads oddly beside the clearer neighbours mSelectedTitle and mShareStock. Renaming it mTitle matches the parameter name the factories already use and the setTitle call it feeds. It also follows the m-prefix convention the class uses throughout.

This is a pure rename of a private field. Only code inside this class can reference it, so the assignments in the three factories and the one read in onCreateView are all that need updating. The parameter names and the setTitle call stay as they are. I could tidy other names too, such as mdataList or the plural newInstances. I am leaving them alone to keep this change narrow and to avoid touching callers of the public factories. No new test is strictly needed. If one exists or gets written, it should check that the title passed to any of the overloads still shows up as the sheet's title.